In the calendar screen's time-picker callback, the local variable that holds the "AM" or "PM" suffix is called mm. That reads like minutes, especially beside minute_Str, and makes the code that builds the from and to time labels easy to misread. Give it a name that says what it holds, without changing what the labels show.

Right now the callback turns hourOfDay into a zero-padded hour_Str and a minute_Str. It reads the AM/PM choice from the second argument: 0 sets mm to "AM" and 1 sets it to "PM". It then writes hour_Str, ":", minute_Str, a space and mm into tvFromTime_AddCalendarDetails or tvToTime_AddCalendarDetails, depending on Date_Time_Status. The only problem I'm fixing is the name. mm is the usual pattern letter for minutes, so a reader can easily take it for the minute value. This matches other small renames I'm making across the project, such as dateStop to dateStart, df89 to timeFormat and databaseReference34 to databaseReferenceDashboard.

I'm renaming the variable to AM_PM and changing nothing else. That covers the declaration, both assignments and the two setText concatenations. It's a local variable, so nothing outside this method refers to it. The hour conversion, the branch on second and the try/catch all stay as they are. The method is probably hard to unit-test in isolation, so the best check is a before-and-after comparison. Picking a time for both FromDate and ToDate with second at 0 and at 1 should give the same label text as before.